When an ad fails to load, the bid-loss notice sent to the listener names the failed ad itself as the winning bidder, because that ad is still first in the list. The notice should name the competing bidder instead, or null when there is none, so loss reports stay accurate.

In the load-failure path of AdLoadManager, when bidInfo has a listener and the error code is not -2009, the code calls onLose with instances.get(0) as the other bidder whenever the list is non-empty. At this point the failed ad still heads instances. The comment in AbstractAdLoader says the same of its list: onLoadResult removes the failed entry only afterwards. So get(0) is the failed ad, and the loss names that ad as its own rival. The other bidder is the next entry, at index 1. I pass null when instances holds only the failed ad.

I could remove the failed entry before notifying. That would change the list that later handling relies on, so picking index 1 is the smaller fix. AdCacheLoader and AbstractAdLoader have the same pattern and need the same index shift. A test should pin down a two-entry list reporting the second entry, a one-entry list reporting null, and -2009 still sending no loss notice.